The product-fetching suspend lambda, GetProductLambda, refers to its continuation and its debug annotation through the unclear names D9.d_2 and F9.e_2 rather than the standard Kotlin coroutine types. Sibling lambdas such as OrdersCountSuspendLambda, PageCountCollector, MapItemCoroutine and GetSeriesSuspendLambda are getting the same treatment. Nobody can tell from reading the class what it hands to or receives from the coroutine machinery. I want it written against the real kotlin.coroutines continuation and debug-metadata types, so it is readable, type-checks against the Kotlin runtime, and matches the other lambdas.

Today GetProductLambda extends F9.i_2, implements M9.p_2, and is annotated with F9.e_2. That annotation carries c, f, l and m values describing ProductLocalDataSourceImpl$get$4 and its invokeSuspend method. The constructor takes the repository, the product code and a continuation typed as D9.d_2, then passes arity 2 and that continuation to the base class. create builds a fresh instance, stores the incoming value in L$0 and returns it cast to D9.d_2<B_2>. invoke casts its arguments to Product2 and D9.d_2, calls create, then runs invokeSuspend with B_2.a. The attribute set c/f/l/m and the way d_2 is threaded through create and invoke match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so I am treating those unclear names as standing for the real types.

This file already spells types out fully qualified rather than importing them, so I keep that style and write kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata inline. That applies to every occurrence: the annotation, the constructor parameter and super call, create's signature and casts, and invoke's cast. Three of the sibling files use imports instead, which suits them.

F9.i_2, M9.p_2 and ui.foundation.B_2 stay as they are. That means I still need to check two things: that i_2's (int, continuation) constructor and create override accept Continuation, and that p_2's invoke matches. I also need to look in invokeSuspend and the rest of the file for any D9.d_2 reference left behind. The DebugMetadata values must not change, so stack-trace mapping stays intact. A test should pin down three things: the class compiles against the new types, create returns a distinct instance with L$0 holding the given Product2, and invoke still delegates through create to invokeSuspend.